The dialog show listener that expands bottom sheets calls an unclear, cryptically named method `q` on `BottomSheetBehavior` to set the expanded state. It should use the public state property so the code relies on the documented Material API and stays readable and maintainable.

Right now `ExpandOnShowListener` finds the `design_bottom_sheet` view in both branches of its mode switch and gets a `BottomSheetBehavior` from it. It then calls `q(...)` with `STATE_EXPANDED`. It is unclear what `q` is. It is not the documented setter, and depending on a name like that makes the code fragile and hard to read. The intent is plainly to expand the sheet, and Kotlin's `state` property maps to the public `setState`.

I'll replace both calls with `bottomSheetBehavior.state = BottomSheetBehavior.STATE_EXPANDED`. In the else branch I'll keep the fully qualified constant as it stands. The null-safe `let` on the found view already handles the missing-sheet case, so nothing else in this file changes. Other places that call the same kind of name probably need the same cleanup. A test should check that showing each dialog kind leaves the behavior in `STATE_EXPANDED`.